The confirm-dialog callback that screens pass to showConfirmDialog uses unclear method names, i() and j(), so nobody can tell which one is cancel and which one is confirm. The callback should read clearly as a confirm/cancel pair across every screen, and each dialog must behave exactly as it does today.

In MainActivity, two dialogs implement d_2 by overriding j(). In onBackPressed, j() calls presenter.gatewayManager.closeAll() before the activity exits. In onFoundUpdateAbleGatewayEvent, j() starts GatewayListActivity with the "Gateway" extra set to false. Elsewhere the other callback, i(), is the dismiss branch; the tip-close listener uses it to lower the count. I am changing d_2 from an interface into a class with onConfirm and onCancel. Every anonymous object then needs the constructor call, d_2(), and must override the new names. Callers that handle only confirm still override only onConfirm, so the class probably needs a default for onCancel.

The risk is mapping a callback to the wrong method. Each j() has to become onConfirm and each i() onCancel, including at the showContentDialogWithCallback sites. Comments that name i() or j() also need updating, and there may be more callers that still need a look. A test should confirm that the confirm action on the back-press dialog runs closeAll and that dismissing it runs nothing. It should also confirm that the update dialog still opens the gateway list with the extra set to false.